The backend now identifies bottom-menu tabs by string IDs such as "gacha" or "flea_market", not by numbers. Today a tab's fragment can only be looked up by its numeric ID, so menu items from the server cannot be matched to their tabs. Lookup should work from the server's string ID.

Right now FragmentType pairs each tab with an Int id from 0 to 5, and buildType takes an Int? and returns the first value whose id matches, or null. AppBottomMenuItem.id is changing from Long to String, so callers passing the menu item's id into buildType would no longer compile. Even if they did, a numeric comparison could not match values like "yifan" or "mine". I'll give each constant a menuId string ("yifan", "gacha", "welfare", "flea_market", "cabinet", "mine"). buildType will take a String? and compare against menuId. I'm keeping the Int id because other code probably still uses it for positions or indices. That also means adding a second field beats renumbering.

Edge cases: a null or unknown string still returns null, so callers need to skip or fall back on unrecognised menu entries. Every call site of buildType needs a look, since any that passed Ints will break. A test should check that each menuId maps to its constant, and that null and an unknown id both return null.